In HeartRateUtil.addHeartRate, the local holding the minute-floored timestamp is named `yesterday`, and a comment refers to "the yesterday key". The value has nothing to do with the previous day, so the name misleads readers about how readings are keyed. Please rename it to match what it holds, without changing behaviour.

addHeartRate floors `time` to the minute with floorToMinute(). It stores the result in a local called `yesterday`, then uses it in two places: to query for an existing row, and as the timestamp passed to create() when inserting a new one. The existing comment already says readings are keyed by time.floorToMinute(), so `yesterday` is simply the wrong name. It was probably copied from a day-based helper. A reader could easily assume rows are bucketed by day.

I'll rename the local to `minute`. I'll also update the comment below the first warning call, which contrasts the original time with "the yesterday key", so it says "the minute key". Nothing else changes. The query, the insert, the update-on-change branch, and both genWaringRecord calls with `time` all stay as they are. Because this is a pure rename inside one function, no caller is affected. Any existing test on per-minute keying should keep passing unchanged.